Payload2's serialization and parsing code calls the nano protobuf runtime through short, meaningless names such as A, n, r0, Y, l and C. Other methods in the same class already use readable names like writeBytes and computeBytesSize. Make every call in Payload2 use descriptive names, matching the neighbouring message classes, so the wire handling is readable and easy to check. Encoding must not change.

Payload2 mixes two naming styles today. Some calls are readable, like computeBytesSize and writeBytes for field 1. Others are opaque. CodedOutputByteBufferNano.A and output.r0 size and write the uint64 offset at field 2. CodedOutputByteBufferNano.n and output.Y handle the optional meta message at field 3. On the read side, input.A reads the tag, input.l reads the bytes for data, and input.C reads the uint64 offset. The tag comments already say what the cases for tags 16 and 26 hold, so I can map each short name to its proper counterpart: computeUInt64Size, computeMessageSize, writeUInt64, writeMessage, readTag, readBytes and readUInt64.

I am renaming at the call sites rather than adding aliases on the runtime classes, because the sibling messages (EventMessage, Record, Metric) move to the same full names together, and one vocabulary across them is the point. The renames must keep the method semantics: uint64 calls stay uint64, and the message-size call stays paired with the message write. The null check on meta stays as it is, so the computed size keeps matching the bytes written. A test should round-trip a Payload2 with data, a nonzero offset and a meta present, and also with meta null. It should check that getSerializedSize equals the byte count written and that the parsed fields match.